The chat screen has three problems with sent messages and top banners. After a message sends, the code forwards whatever is currently the conversation's last message. If another message arrives or is sent before the callback runs, the wrong message gets forwarded. The INFO_COMPLETE top banner is removed whenever one is already stored, even when the user still needs to complete their info. The COMPANY_AUTH banner is never removed once stored, even after auth reaches state 4. Each sent message should forward itself, and each banner should show or hide according to the current session state.

Today every outgoing message gets the same shared `sendCallback`. Its `onSuccess` calls `ChatClientManager.getInstance().sendMessage3(mContext, conversation.getLastMessage())`. The callback has no handle on the message that actually succeeded, so it guesses. The existing comment admits this only works if the just-sent message is still last. A quick second send, or an incoming message, breaks that assumption. The result can be a duplicate forward of one message and no forward of the other.

The cleanest fix is to give each message its own callback in `sendMessage(EMMessage message)`. That callback captures `message` and passes it to `sendMessage3` on success. I don't want to duplicate the existing error and progress handling, so the per-message callback delegates `onError` and `onProgress` to `sendCallback`. The shared `onSuccess` becomes empty, because nothing should forward from it anymore. I should still check whether anything else registers `sendCallback` directly. If something does, its success path would silently stop forwarding, and that needs a look.

The banner logic has the same flavour of bug: conditions are combined too eagerly. For INFO_COMPLETE, the else branch runs whenever `needCompleteInfo` is false or a message is already stored. So an existing banner is removed while the user still has incomplete info. Removal should happen only when `!AppSession.needCompleteInfo`. Adding stays gated on the flag being set and nothing being stored. For COMPANY_AUTH, the role check and the "nothing stored" check are joined. Once a banner exists, the state-4 removal can never run. I'll split them. Under `role == 1`, append only when the state isn't 4 and nothing is stored, and remove when the state is 4. The comments need updating to match.

Tests should pin down a few cases. Two messages sent back to back must each forward exactly themselves, and error and progress must still reach the shared handlers. With a stored INFO_COMPLETE banner and `needCompleteInfo` true, the banner stays; once the flag clears, it goes. With role 1 and a stored COMPANY_AUTH banner, it is removed at state 4 and not duplicated at other states.